The key handling in TransferForm compares key codes against bare integers, such as 51 for the 3 key, and its Javadoc talks about "key 51". Readers have to know the ASCII values to follow what the form reacts to. The behaviour should stay exactly the same, but the code and comments should name the keys readably.

TransferForm's key handler switches on the event type and then on keyCode. For type 1 it checks for the literal 51 and, if a sendButton exists, hands the key to the focused children before acting. The value 51 is the '3' character code, which MIDP already defines as Canvas.KEY_NUM3. So I can swap in the constant with no change in behaviour, and a switch case label accepts it because it is a compile-time constant. The same cleanup is going into SendSmsForm, BasePanel, ToolkitForm and UrlPageScreen (key codes and game actions) and MailForm (Connector.WRITE), so TransferForm should follow the same convention.

I need to import javax.microedition.lcdui.Canvas. I will keep the Canvas-qualified constant rather than a local alias so it matches the sibling classes. The Javadoc should say "the 3 key" instead of "key 51". The sendButton null check and the forwarding order to focusedChild and getContent().getFocusedChild() stay as they are. A test should confirm that a type 1 event with the '3' key code still triggers the send path when there is a sendButton and no child consumes the key.